The app's hand-written dependency component has no way to supply the favorites and history repositories, the comics, bookshelf and coin API clients, or a billing repository. Tests for these pieces therefore replace the app with a bare Application and build their own graph: an Env with made-up values, a logger, a crashlytics stub and an auth repository. That setup can drift from what the app actually wires at runtime. The component should provide all of these, so that screens and tests get them from one place. Each billing repository must belong to a single purchase screen.

AppComponent2 currently holds singleton providers for the environment, Moshi, Retrofit, auth, the tracker and the file log processor, plus providers for the view-model and fragment factories. Nothing in it builds a FavoriteRepository, a HistoryRepository, the Retrofit services ComicsApi, BookshelfApi and CoinApi, or a BillingRepository. Because of that, BillingRepositoryImplTest and FavoriteComicRepositoryTest run under @Config(application = Application::class). They assemble TimberLogger, LocalCrashlyticsService, an Env filled with placeholder values and AuthRepositoryImpl by hand. What these tests exercise is a private copy of the wiring, not the one the app uses.

For favorites and history, I'll add DoubleCheck-wrapped providers that construct FavoriteComicRepositoryImpl and ComicHistoryRepository from authRepositoryProvider.get() and trackerProvider.get(). Both depend only on other providers, and the lambdas read those fields only when get() is first called. That means they can be field initializers without caring about assignment order. The three API clients are different. They call retrofitProvider.get().create(...), and retrofitProvider is assigned in the constructor, so I'll assign them there, after it. Wrapping them in DoubleCheck keeps each Retrofit service a lazy singleton, the same pattern most of the component already uses. The ComicsApi provider will be called comicRepositoryProvider. That name doesn't match its type, and I'd like to check whether anything already expects that name before I settle on it.

The billing repository is the one place where a scoped provider would be wrong. A purchase screen ends the Play Billing connection when it is cleared. If one shared instance were handed out, the next screen would get a repository whose connection has already been ended. So billingRepository() is a plain method that returns a new BillingRepositoryImpl on every call, and a short comment will say why. It takes the context, the product set from CoinProductsProvider and the tracker. CoinProductsProvider().get() isn't typed as Set<BillingItem>, so the method needs an unchecked cast with @SuppressWarnings, matching the cast the test does today. Whatever type that provider really returns should get a look at some point.

The two tests then drop their @Config override and let Robolectric use the real GalritecApplication. They obtain the component through applicationInjector2() cast to AppComponent2. FavoriteComicRepositoryTest signs in via component.authRepositoryProvider.get() and takes the repository from favoriteRepositoryProvider. That only works if it receives the same auth instance the repository was built with, which the DoubleCheck scoping guarantees. BillingRepositoryImplTest calls component.billingRepository(). I should check that starting GalritecApplication under Robolectric doesn't trigger initializers that fail off-device. That is the main risk of moving away from the bare Application.

The tests should keep their existing assertions. The favorites test adds two comics, sees them listed, removes one and checks that it is gone. The billing test connects without a Play Store and expects the repository to end up unpaid. I'd also like to pin down the scoping itself. Two get() calls on favoriteRepositoryProvider should return the same object. Two calls to billingRepository() should return different objects, so that a later change can't quietly turn billing into a singleton.